The `load()` method binds four Vars (draw-cell, panel, launch, main). Each binding sits in its own nested block with a throwaway local `v`. This makes a simple sequence of statements harder to read and scan. The goal is a flatter, more direct version with exactly the same behavior and ordering. Each Var still gets its metadata before its root is bound.

Right now `load()` opens a separate brace-delimited block for each of `drawCellVar`, `panelVar`, `launchVar` and `mainVar`. Inside each block it copies the field into a local `v`, calls `setMeta` with the matching meta cast to `IPersistentMap`, and then calls `bindRoot` with a new instance of the matching `swingui$...` function class. The local and the block scoping add nothing. The same `v` name in each block only forces the reader to track separate scopes. I'll call the methods directly on the static fields and drop the blocks. I'll keep the comment about metadata preceding the root binding, since that ordering matters.

The order of calls, the casts and the constructed instances all stay the same, so behavior should be identical. No other code needs to change. A test only has to confirm that after `load()` each of the four Vars has its metadata set and its root bound to the expected function object.